VideoPlayerActivity compares key codes and activity result codes against bare numbers, with comments to explain them: 3 for the home key and -1 for a successful result. That is hard to read and easy to break. The checks should use the named platform values so the intent is clear in the code itself.

In onKeyDown the activity pauses the video when keyCode equals 3, and a comment notes that this is KeyEvent.KEYCODE_HOME. In onActivityResult it checks for resultCode -1, which the comment calls Activity.RESULT_OK, together with requestCode 1017 before it sets isJumpFromFullActivityFlag. Apart from the note about 1017, the comments exist only to decode the numbers. I will use KeyEvent.KEYCODE_HOME and RESULT_OK directly, which the activity inherits, and drop the decoding comments. Other classes are getting the same clean-up in this pass, such as result codes from PickImageActivity and request codes in the fragments.

I leave 1017 as a literal. It has to match the request code used in onSwitchPageType, and that coupling still needs a look. So I keep the comment about it and do not introduce a constant here. Behaviour must not change, because the named values are the same numbers. A test should check that the home key still calls setVideoPause. It should also check that a RESULT_OK result with request code 1017 still sets the flag and restores the returned position.